If a serial read or write throws an IOException, the utility's reading or writing flag stays set, so connect and disconnect keep returning false as if an operation were still running. The flags should clear whenever a read or write ends, including on failure.

Today both recv overloads set isReading to true, call mSerialPort.read, then reset the flag and return the result. send works the same way with isWriting. Each method declares IOException, so when the underlying read or write throws, the reset line never runs. The flag stays true for good. Per the comment in send, that makes connect and disConnect refuse to run, so one transient I/O error can leave the port unusable until the object is rebuilt.

I'll wrap each call in try/finally and clear the flag in the finally block. The read results can then be returned straight from the try. Catching IOException and rethrowing would also work, but it misses runtime exceptions and is clumsier. The timeout-to-MAX_VALUE substitution stays before the flag is set. A test should make the underlying read and write throw and then check that each flag is false afterward, and that connect and disconnect are no longer blocked.